When I edit the tags I search for, my existing tags get lost if I first narrow the list with a search. Suppose I type "Finan", pick "Finanzas" and save. The saved set then holds only what the filtered list showed, and tags like "Transformación digital" and "Talento" disappear. Saving after a search should keep all my other tags and add the new one.

Right now `saveChangesInUser` in `AddTagsViewModel` builds the saved list only from the `TagSelectedRowViewModel` rows currently in `tagSelectedRowViewModels`. The comment says so plainly: only rows in the list can end up in the saved tags. Once the user searches, the list holds just the matching tags, so every selected tag the search hides is dropped on save. I want to start from the user's current tags instead, which are `searchFor` when `type == 1` and `myExpertise` otherwise. I keep the ones no visible row covers, matched by id, and then let the visible rows add or remove their own tags as before. That is better than clearing the search before saving, because the rows the user toggled still decide their own tags. There is a second cause. A page request started before the search can still finish and mix old results into the filtered list. So I keep the disposable from `getTagsUseCase.execute` and dispose it in `searchTags`.

The test goes through the hub to the search-expertise screen and checks that "Transformación digital" and "Talento" are present. It then opens add/delete, types "Finan" and fires `IME_ACTION_SEARCH` on `search_text`. It waits until "Finanzas" shows and "Liderazgo" does not, then taps "Finanzas" and saves. Back on the edit screen, all three tags must appear.